The tab click handler and the view binder for the all-house-type screen refer to view IDs through an unclear `R.id_2` class. The screen's IDs should come from the standard `R.id`, so that binding and tab switching resolve against the app's normal resources.

At present, `onClick` in AllHouseTypeActivity switches on `R.id_2.radio_all_type`, `R.id_2.radio_first_position` and the other tab IDs. The generated ViewBinder also looks up every view through `R.id_2`, including `list_all_house_type` and `radio_group_type`. The reason for a separate `id_2` class is unclear. If those constants don't match what the layout inflates, `findRequiredView` fails or the switch never matches a click. I'll point both files at `R.id`, keeping each constant name and each case body exactly as it is. Making the binder and the handler agree is what matters, because the binder passes the clicked view to `target.onClick` through a debouncing listener.

Other files probably reference `R.id_2` too, and they still need a look. Leaving any behind would break compilation once the class goes away. Case labels must stay unique compile-time constants, which `R.id` gives. A test should inflate the activity, check that binding succeeds, and check that clicking each radio loads the matching list.